The meeting member parser does not compile against the SDK's source types. It refers to the meeting type, the member type and the intercom member's mic and online states with `$`-joined names such as `ECMeetingManager$ECMeetingType`. These types are declared as nested types inside `ECMeetingManager`, `ECMeetingMember` and `ECInterPhoneMeetingMember`, and the compiler cannot find them under those names. The parser should build cleanly against those declarations and parse members exactly as it does now, so that the new meeting tests can call `MeetingMemberParser` directly.

`MeetingMemberParser` has three jobs. `parseMembers` takes a meeting type and a JSON body and hands each entry of the "members" array to the intercom, voice or video member parser. For any other type it parses nothing. It returns null for an empty body, a missing key or a JSON error. `parseMemberType` maps the server's 1-based "type" value onto `ECMeetingMember`'s type constants through `StringUtils.clampIndex`, then takes index minus one. The intercom parser does the same with "mic" and "online". Every reference to these enums uses a `$`-joined name, and there are imports for `ECMeetingManager$ECMeetingType`, `ECMeetingMember$Type`, `ECInterPhoneMeetingMember$Mic` and `ECInterPhoneMeetingMember$Online`.

The problem is name resolution. `$` is a legal identifier character, so javac reads `ECMeetingManager$ECMeetingType` as the name of a top-level class, and no such class exists. `ECMeetingManager` is an interface that declares `ECMeetingType` as a nested enum. `ECInterPhoneMeetingMember` declares `Mic` and `Online` as nested public enums, and `ECMeetingMember.Type` is probably set up the same way. In source, these types are named through the enclosing type with a dot. As things stand, the parser breaks the build, and with it the new `MeetingRulesTest`, which depends on it.

My fix is to import the outer types and write `ECMeetingManager.ECMeetingType`, `ECMeetingMember.Type`, `ECInterPhoneMeetingMember.Mic` and `ECInterPhoneMeetingMember.Online`. `ECMeetingMember` and `ECInterPhoneMeetingMember` are already imported, so the only import swap is the `ECMeetingManager$ECMeetingType` import for plain `ECMeetingManager`. The three member-side `$` imports simply go away. The other choice is to import the nested types themselves, as the test does with `ECMeetingManager.ECMeetingType`. I don't take it here. A bare `Type` is too generic to read well in a parser that handles several enums. Qualifying through the owner also keeps it clear at each call site which class a constant belongs to.

This should change no behaviour. `parseMembers` keeps the same parameter type, only spelled differently, so its callers are unaffected. The dispatch on `MEETING_INTERCOM`, `MEETING_MULTI_VOICE` and `MEETING_MULTI_VIDEO` stays identity comparison on the same constants. The 1-based clamp-then-subtract indexing for type, mic and online stays exactly as it is. The null-versus-empty-list rules in the doc comment also stay as they are. I am only touching type references, not logic.

Other code in the meeting package, such as the dispatcher and the cache, may use the same `$` spelling. Wherever it does, it needs the same correction, or the build will still fail. I also need to check that `ECMeetingMember` declares `Type` as an accessible nested enum, because the parser now depends on reaching it as `ECMeetingMember.Type`.

A test should first pin down that the parser compiles and links against the real nested types. Then it should check behaviour. `parseMembers` should return null for an empty body and for a body without "members". For each of the three meeting types, it should return members of the right concrete class. For any other type it should return an empty list. On the intercom side, a "mic" of 1 should give `MIC_FREE` and an "online" of 1 should give `OFFLINE`. A "type" of 1 should give the first `ECMeetingMember.Type` constant. Finally, out-of-range values should be clamped by `clampIndex` rather than throwing.